In MojingScreen, the constructor and the loadQuest override take a parameter called "damage", and so does onStateReached. The value is really a quest identifier, and in onStateReached a state. The misleading names make the screen's quest flow hard to follow. Rename them to match what they carry, with no change in behaviour.

MojingScreen's constructor takes an int called damage and passes it straight to the QuestScreen constructor. The loadQuest and onStateReached overrides also take an int called damage and only forward it to super. The name matches nothing these methods do. Judging by loadQuest, the value selects a quest, so I'll call it questId in the constructor and in loadQuest. The onStateReached override gets state, which fits its name. I'm inferring these meanings from the method names. I should check what QuestScreen calls these parameters so the overrides agree with the base class.

This is a rename of parameters only. Parameter names don't affect signatures, so callers such as whatever constructs MojingScreen with a World and an int need no changes, and the overrides still match. I'm not renaming methods or fields, and I'm leaving the bodies alone because they only delegate. There is nothing new to test. The code should still compile and the quest screen should still load and move through its states as before.